In the footer's save button for naming a watch, saving only works when renaming an existing watch: with no watch yet, as when adding a new one, the save path fails outright. Saving should create the new watch, or rename the existing one, and fall back to a default name when the field is empty. The recent-timer row should also keep starting that timer with its length and label.

Today the save branch forces `watch!!` and hands it, with `cities`, `choose` and `nav`, to `WorldConfirmActions` with kind 2. A new watch has no `MyWatch` yet, so that assertion throws before anything is saved. I'll use a dedicated save action, `WatchNameDone`, that takes the nullable watch and creates one when it is null. `cities` carries the name text in this branch, so I'll pass it as a `MutableState<String>`. That cast is unchecked, so I need to make sure the caller really puts a string state there. `choose` becomes the name used when the field is empty. The `remember` keys change from `w` to `watch`.

The recent-timer row also has to follow the list row's renamed parameters, `label` and `onLongClickLabel`. Its tap should start the timer through `ClockApp.timers.start` with the recent entry's `total` and `label`, instead of handing over the whole entry. Tests should pin down four things: saving with a null watch adds exactly one watch, saving with an existing watch renames it, an empty name takes the default, and a tap on the recent row starts a timer with the right length and label.